The app's startup goes through an in-house `startup.SdkInitializer` wrapper, and the native ad layout uses an in-house `adtemplates.NativeTemplateStyle` copy. Both duplicate what the Google Mobile Ads SDK and its native templates library already provide. The app should use the official SDK entry points directly, so there is less custom code to maintain and it stays in step with upstream.

In `PrefrenceManager`'s startup, the order is fixed: prefs, editor and appContext are set first, then `SdkInitializer.initialize(this)`, then the `AnalyticsHelper` wiring. The comment says this ordering exists so that static accessors reached from those calls find prefs ready. I plan to replace the wrapper with a direct `MobileAds.initialize(this)` at the same spot. Keeping the ordering is cheap and harmless. I also update the comment so it names MobileAds and not a class that no longer exists. What the wrapper did beyond calling MobileAds still needs a look. If it set request configuration or test devices, that setup has to move somewhere or be dropped on purpose.

Another file switches its `NativeTemplateStyle` import from `adtemplates` to `com.google.android.ads.nativetemplates`, which is where its `TemplateView` import already comes from. That keeps the style and the view from the same library. Other files probably still reference `startup` or `adtemplates` and need the same treatment before those packages can go. A check worth having is that the app still launches and that native ads still render with their styles applied.